This playlist manager service no longer compiles against the shared Playlist class. That class now exposes its loader state, its loader and builder queries, its playlist title, its way of adding resource tracks and the AudioService callbacks under different names. This manager should work with that API the same way the sibling playlist managers now do, so the project builds again. Teardown and the cancel action should stop any loader or expander that is still pending or running, not one that has already finished, because those threads should not keep working after the service goes away.

This manager still uses the old Playlist API. It sets loader.state to PlaylistLoader.State.CANCELLED and checks loader.isLoading() or isSaving(). It asks the expander isExpanding() or isFinished(). It builds a PlaylistBuilder from playlistToExpand.name and fills it through withArrays. It reports to AudioService through setPlaylist and setExpandedPlaylist. The Playlist class has changed underneath all of this. Its fields are now id and title, and the loader's enum is LoaderState. The sibling managers already call loader.isPending() or isRunning(), expander.isRunning() or isPending(), and AudioService.onPlaylistLoaded. So this file has to follow the same API, or it will not build.

Most of the work is renaming, and I keep the logic around each call as it is. The load path still sets FRESH and then passes the loaded playlist to AudioService. The expand path still builds from the source's id and title and seeds the builder with the source's titles, descriptions and trackTypes. It then adds the string-array resources through addTracks and calls the expanded callback with playlistToExpand. I could add a small adapter to keep the old names, but the other managers call the new API directly, and one naming scheme across them is easier to follow.

The teardown condition is where the meaning changes. The old expander check cancelled when the expander was expanding or finished, which includes a builder whose work is already done. The new check cancels when it is running or pending, the same test the other managers use. That stops a builder that has not started yet and leaves a completed one alone. The loader check becomes isPending or isRunning. It stays inside the status != SAVING guard, so a save in progress is still not interrupted. The cancel action keeps setting cancelled to true and marking the loader CANCELLED through the new enum.

I still need to check that PlaylistBuilder really has addTracks with the same argument order withArrays had. I also need to check that AudioService.onPlaylistExpanded exists with the signature I use. A test should cover three cases. A destroy during a pending or running expansion calls cancel on the expander. A destroy while status is SAVING leaves the loader's state unchanged. A fresh load hands the playlist to AudioService.onPlaylistLoaded.